Purchased tickets whose IDs are not purely numeric cannot be saved, looked up, updated or deleted. Re-saving a ticket also never updates its status. Saving a word list stops at the first row that fails, so the remaining words are lost. A failed read of the disruption ("stoer") data drops that table, so later writes have nowhere to go. The points table also needs its timestamp column under the name and type the rest of the app now expects. The database code must also follow the renamed context, logging and date helpers so the library builds again.

In the berechtigung code, the ticket ID is pasted into SQL as a bare value. That happens in the existence check, in the WHERE of the UPDATE, in the VALUES of the INSERT, and in deleteBerechtigung. This only works while the ID looks like a number. The purchased-ticket row object keeps ticketId as a String, so IDs with letters or separators are expected. With such an ID, SQLite reads the bare token as a column name or a syntax error, and the statement fails. My fix is to wrap the ID in double quotes in all four places, the same way the other text fields in these statements are already written, except beschreibung, which the INSERT wraps in single quotes. Existing numeric IDs should still match after quoting. I expect that because the column probably has text affinity, but I still want to check the schema.

The UPDATE branch writes every column except status, while the INSERT branch does write status. So a ticket whose state changes on the server keeps its first status locally. I add status to the SET list next to external, so update and insert cover the same columns.

In the word-list storage, the whole while loop sits inside one try. The first SQLException leaves the loop, and every word after it is skipped, even though the transaction is still marked successful. I move the try inside the loop so that only the failing row is logged and skipped. I considered rolling back the whole batch on any error instead. However, the existing code already commits after a failure, and losing a whole list because of one duplicate name is worse than losing one entry.

The stoer reader catches any exception and runs DROP TABLE IF EXISTS stoer. If the table is missing or broken, that leaves the database with no stoer table at all, and the next store fails. I replace this with a call to createStoerTable, so a failed read ends with a usable table and an empty result. I still need to confirm that createStoerTable is safe to call when the table already exists, meaning it creates only if missing. Otherwise, recovering from an unrelated read error would itself throw.

The rest is following changes made elsewhere. The context accessor now lives in AppContextHolder in the util package. Calls that pass an exception go to LogHelper.logErrorException. The expiry parsing uses DateFormatter.parseCalendar. In the points upgrade, date_creation as integer becomes dtime as long. The points object probably reads dtime now, so the column has to exist under that name. addColumnIfMissing will add it next to any old date_creation column, and nothing here migrates the old values, which may deserve a look. The storeWortlist catch still calls plain logError without the exception, so it matches the message-only form and stays as it is.

Tests should store a ticket with an alphanumeric ID, read it back, store it again with a different status and check that the status changed, and then delete it and see the row gone. A numeric ID should still round-trip. Storing a word list that contains an entry which fails to insert should still store all the other entries. Reading stoer with the table missing should return an empty collection and leave a table that a following store can write to. A database upgrade should leave points with a dtime column.